The settings toggle listener for the other-presets screen keeps two locals that copy `OtherPresetsFragment.bindingProperties` into an array of the unclear type `m7.d_2`, and never read them. They should go, so the listener no longer depends on that field and type, and switch behaviour stays the same.

Two branches handle switches owned by `OtherPresetsFragment`. Each one copies `OtherPresetsFragment.bindingProperties` into a local typed `m7.d_2<Object>[]`, and nothing afterwards reads it. The real work happens around it: the null check on `button`, then the preference writes. Switching on goes to the confirmation dialog in one branch and writes `hideHatenaIcons2` as 1 in the other. Switching off stores 0 at once, and a null `prefs` skips the write. The neighbouring listeners are moving to plain `Intrinsics`, `BuildersKt.launch` and `AppCompatDelegate` calls, so this listener should not keep a dependency on that odd type.

I delete the locals outright rather than retyping them, because no use is lost. Reading the static field could in principle trigger class initialisation. Here it cannot matter, since `owner` is already cast to a live `OtherPresetsFragment`, so the class is already initialised. I still need to check whether `bindingProperties` has other users before anyone drops the field itself. Tests should confirm that both branches keep their exact preference writes, the dialog path, and the null-`prefs` skip.